The product filter dialog and its class-tree adapters still work on the old classification model. Its class tree comes from the shop filter response and its filter data from the product filter response, so these screens no longer line up with what the backend now returns. The sub-class expandable list, which shows the second and third levels of the tree, must accept and hand out entries from the shop filter response's class tree. Selecting a level-3 entry must keep working exactly as before, so the product list can still be narrowed by category.

At present SubClassExpandAdapter holds a list of ProductListClassData.ChildrenBeanX.ChildrenBean. Each group is one of those entries, and each child is a ChildrenBeanXX taken from that group's getChildren() list. getGroup, getChild, getGroupView and getChildView are all typed against that old nested model. The parent ClassExpandAdapter and the dialog are moving to ShopFilterBean.DataBean.ClassTreeListBean. Once that happens, the second-level items they pass down will be ShopFilterBean.DataBean.ClassTreeListBean.ChildrenBeanX.ChildrenBean, and this adapter will no longer compile against them.

The least disruptive fix is to retype every reference to the matching nested types under ShopFilterBean.DataBean.ClassTreeListBean. The new model seems to mirror the old one level for level: ChildrenBeanX, then ChildrenBean, then ChildrenBeanXX, each reached through getChildren(). So the bodies of getGroup and getChild can stay as they are, still returning subClasses.get(groupPosition) and subClasses.get(groupPosition).getChildren().get(childPosition). I could write a mapping layer that converts the new beans into the old ProductListClassData shape and leave the adapters alone. That would keep two parallel models alive and copy data on every response, and the other adapters and the dialog are switching types directly anyway. I keep the deep nested names rather than adding a short alias, to stay consistent with those files. I still need to check that the getters this adapter calls on the new ChildrenBean and ChildrenBeanXX in the two view methods exist under the same names. They are probably the name and check flags, but I have to confirm that.

Other places must move in step. ClassExpandAdapter has to build this adapter from its new ChildrenBeanX children. ChildClickListener casts parent.getItemAtPosition to the group type and reads groupItem.getChildren().get(childPosition). It must cast to the new ChildrenBean, or it will throw ClassCastException at runtime. Its comment relies on it reading the same list that getChild reads, and that must stay true. The onLevel3Selected callback in the class-selected listener interface must now accept the new ChildrenBeanXX, and its implementers need the same change. ProductFilterDialog also switches its class list to ShopFilterBean and its filter data to ProductFilterBean.DataBean.

One edge case is a group whose getChildren() is null or empty. getChildrenCount probably dereferences it, so I should check whether the new bean can return null where the old one did not. A test should bind a small ClassTreeListBean tree and check three things. The groups and children that come back must be the exact instances from the input lists. Tapping a child must deliver to onLevel3Selected the same ChildrenBeanXX that getChild returns for that position. A group with no children must not crash the list.